The Crouton setup code uses inconsistent and misleading local names for the Style and Configuration objects. Examples are styleFt, googleNow, configNk and text, and one Configuration is even called style. Readers have to stop and decode them. The wanted outcome is that every Crouton call site reads the same way, with names that say what each object is, and with no change in behaviour.

In DbStatusReceiver, the dbStatus == 0 branch builds a Style with a blue background (#ff33b5e5) and stores it as styleFt. It builds a Configuration with DURATION_INFINITE and stores it as googleNow, then passes both to Crouton.makeText and setConfiguration. The same pattern appears in DownloadFragment, ManhuaDetailAC and DownloadClickListener, each under different ad-hoc names. In ManhuaDetailAC, a Configuration is named style while the actual Style is styleInfo, which invites mistakes. I will rename every Style local to style and every Configuration local to config at these sites.

This is purely a rename. Colors, durations, message resources and call order stay identical, so there is nothing new to test. I only need to check that each site still compiles. ManhuaDetailAC is the one to watch: its Style variable takes the name its Configuration variable used to have, so both the builder and the makeText and setConfiguration arguments have to swap consistently. The finals there also need to stay in place. A shared helper for building these Croutons could come later, but that is a separate refactor.